Swipe-to-delete on the list does not work with the standard RecyclerView library. The swipe callback overrides methods with unclear short names that do not match what ItemTouchHelper.SimpleCallback actually declares, so the class does not compile and swipes never reach the delete listener. Swiping a row should report its position, dragging should stay disabled, and the delete background should still draw.

Right now SwipeDeleteCallback overrides y, B and u, calls super.u, and reads the row position through viewHolder.n(). None of these names exist on ItemTouchHelper.SimpleCallback or RecyclerView.ViewHolder in the recyclerview library, so the @Override annotations fail and nothing is hooked into the touch helper. The logic itself looks right: the move callback always returns false, the swipe callback forwards the position to swipeListener only when it is non-null, and the draw callback calls super before placing the icon. So I only need to map these to onMove, onSwiped and onChildDraw, and call super.onChildDraw. I am not changing any behaviour.

For the position I use getLayoutPosition(). That is what n() maps to in ItemViewHolder's long-click handler, next to k() as getBindingAdapterPosition(), so it keeps the current meaning. Switching to the adapter position would be a separate decision. The same renaming also has to happen in ReaderFragment, the layout manager, Utils, ItemViewHolder and TranslationPickerSheet, or the project still won't build. A test should check four things: a swipe calls onSwiped on the listener with the row's layout position, a missing listener does not crash, onMove returns false, and onChildDraw still hands off to super.